The listener and runnable classes in the audio screens hold the owning activity in a field named `this$0`. That name is unclear and awkward to read or search for. It should get a descriptive name, used the same way across every one of these helper classes, with no change in behaviour.

In Audio442214$19, `run()` removes dialog 3 and then shows a long toast with `unable_to_get_track_info`. Both calls go through the `this$0` field, which the constructor sets to the activity. The logic is fine. The problem is only the field name: it says nothing about what it holds, and it is clumsy to type in the other classes that reach into the activity's fields. I'm renaming it to `screen` because that describes the role. It is the activity these callbacks act on.

This is a pure rename, so I have to apply it everywhere the field appears. That means the declaration, the constructor assignment, the `removeDialog` call and the `Toast.makeText` context. The same goes for the sibling classes in Audio442214, Audio442217 and Audio442219 ($16 through $19), so the name stays consistent. I should grep for any remaining `this$0` before building. There's nothing new to test beyond confirming it compiles. The existing behaviour stays the same: dialog 3 is removed, then the toast appears.